Several activities, among them the feedback page and the family-member edit page, use field and local names like `listview`, `listView2`, `r1`, `ed1`–`ed3`, `ln`, `m`, `d` and `p` that say nothing about what they hold. The code is hard to read and maintain, and tests that reach into these fields inherit the confusion. The fields should get descriptive names with no change in behaviour.

In the feedback activity, `listview` is really the `PullToRefreshListView`, and `listView2` is the inner `ListView` taken from `getRefreshableView()`. That naming is backwards and misleading. `r1` is the clickable member row. The dialog-sizing code uses `m`, `d` and `p` for the window manager, the display and the layout params. I'll rename these to `pullListView`, `listView`, `memberRow`, `windowManager`, `display` and `params`. In the family-edit activity, `ed1`, `ed2`, `ed3` and `ln` become `nameEdit`, `birthdayRow`, `relationView` and `relationRow`, and `dataPicker` becomes `datePicker`. I'm keeping the view IDs such as `R.id.r1` as they are, because renaming layout resources would reach into XML and other code for no real gain.

Because these are package-visible fields, anything that touches them has to follow. That includes the feedback rules test, which counts rows on the inner list and pulls the refresh view to trigger the failure path. Its assertions stay the same: one row remains, and the `wifi` panel is visible after the backend goes down. Only the field names it refers to change. Other callers of the old names still need a search.